Version checks across the library compare Build.VERSION.SDK_INT against bare numbers like 21, 11, 16 or 26. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they mean, while every branch behaves exactly as it does today on every API level.

In StorageUtils, four methods branch on the API level: getExternalSdcardPath, getSDCardPath, hasExternalSdcard and getAvailableStoragesPaths. Each compares Build.VERSION.SDK_INT against the literal 21 to choose between the older mount scanning (getExternalMounts or Files.getExternalLocations) and the newer path (getExternalMountsLollypop or ContextCompat.getExternalFilesDirs). The logic is fine. The trouble is that 21 says nothing by itself, so I swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value. I keep the comparison operator unchanged, since the point is readability and not behaviour. I could wrap these checks in a helper, but the named constant already says what's meant and adds no new API.

The same cleanup runs through the other classes. HONEYCOMB replaces 11, JELLY_BEAN replaces 16, KITKAT 19, M 23, N 24, O 26 and Q 29. In BluetoothUtils, "> 17" and "> 18" become JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and the strict ">" stays. There, and in EQTelephonyManagerUtils where 18 becomes JELLY_BEAN_MR2, I need to get the mapping exactly right. Each constant must equal the number it replaces, so a test would only need to confirm that every branch picks the same path at the boundary levels as it did before.